TvComposeView, the view that hosts TV screen content, talks to the Compose runtime through types and methods whose names are unclear. These include gq3, l62, c0, S, b0, p(false), V, t, and a handle with a restartCallback field. That makes the restart, skip and replace-group logic hard to read and check against the real Compose contract. The view should be written against the standard Compose runtime API, and behave exactly as it does now. Setting or replacing the content still recomposes the view, and empty content still renders nothing.

Content(int, composer) opens a restart group keyed 420213850. It ORs 4 or 2 into the caller's flags, depending on whether the composer reports this view as changed. It then asks the composer whether it may skip. If it must run, it reads the content state and renders the SuspendFunction2 inside a replace group keyed 98585282, or opens an empty group keyed -1238823553 when content is null. Otherwise it skips to the group end. It closes by attaching a RecomposeAction(this, i, 3) to the returned scope. The inline comments already describe these semantics, but the calls themselves use unclear names, so a reader cannot line them up with Composer.

I'm moving the field to MutableState and the parameter to Composer. The group calls become startRestartGroup, changedInstance, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. The scope becomes a ScopeUpdateScope, and the callback is registered through updateScope rather than by assigning a field. The main trap is the skip check. The current S call passes the low flag bit first and the "(i2 & 3) != 2" condition second, while shouldExecute takes the changed condition first and the flags second. So the arguments have to be swapped, not just renamed. Every group key, the null branch, and the original i passed to RecomposeAction stay exactly as they are.

This only compiles if the helpers agree. UiUtils.newMutableState must return MutableState, which it will do by going through SnapshotStateKt.mutableStateOf with the existing policy. Sibling composables such as AnimatedVisibilityController and AdBreakMarkers need the same treatment, and other callers of these helpers probably need a look too. A test should check three things: assigning content triggers recomposition and renders it, null content renders nothing, and an unchanged view is skipped on recomposition.